When a buyer scans a machine while a previous order is still unpaid, the payment sheet shows the amount and a notice saying the last purchase has not been paid ("您上次购物还未完成支付"). Tapping that notice does nothing today. The buyer should be able to tap it and land on that unpaid order's detail, so they can see what they owe and settle it before buying again.

PayPopWin already looks up tvUnpayOrder but wires the caller's click listener only to the close icon and the three payment choices (Alipay, WeChat Pay, password-free). The notice has no handler, so a tap on it is lost. The fix I want is to register the same itemsOnClick on tvUnpayOrder. The popup stays a thin view that hands every tap to its owner, as its class comment describes, and the caller decides what opening the unpaid order means. That is better than having the popup start an activity itself, which would also need the order number passed in. The class comment should now list the notice among the views that forward taps. The caller's listener probably needs a branch for the tv_unpay_order id that launches the order detail with the unpaid order's orderNo. I still need to check that code.

For the test I seed the fake server with a machine order in state "4", payAmount "3.6" and orderNo "B-UNPAID-1" for machine M001. Before that I sign in as the customer; then I launch MachineStateActivity with the machine QR and wait for the popup. It should pin the formatted price "¥3.60", the notice text somewhere on screen, and that clicking tv_unpay_order starts an activity whose "orderNo" extra is "B-UNPAID-1". The seeded order is removed in a finally block so other tests see a clean store.